The user-show screen and its component builder name their setters and fields after modules other than the ones they receive. For example, a "command" setter takes the user module, and a "report" setter takes the command module. This makes the dependency wiring very hard to read and easy to get wrong. The builder's setters and fields should carry the names of the modules they hold, and callers should use those names. Behaviour should not change.

Today the activity creates a UserShowComponentImpl builder and passes each module through a setter whose name has nothing to do with its argument. setCommandModule receives a UserModule, setNetworkModule receives a DeviceListModule, setReportModule receives a CommandModule, and so on. Inside the component, the provider fields are just as mismatched: preferencesProvider holds CommandListRequest, and settingsServiceProvider holds UserPresenter. The initialize comments then reason about appModule as if it were a real app module. Anyone reading the wiring has to decode it by type, and a future edit could easily pass the wrong module to a slot. I want each builder setter, builder field and provider field named after the type it actually carries, such as setUserModule, setCommandListModule and commandListRequestProvider. Adding comments that explain the mismatch would leave the trap in place, so renaming is the better fix. The same mismatch exists in DaggerDeviceComponent and DeviceStateWiseCollectionActivity, so I rename those together.

The rename has to cover the builder setters, the builder fields read in initialize, the provider fields and the comments that mention the old names. Any other caller of these builders probably needs the same update, and the compiler will flag any I miss. Each module instance still goes to the same slot it went to before, so injection should behave identically. A test should build each component with the renamed setters and confirm that injection populates the activity's presenters and user, with no null module reaching a factory.